The accordion tuner's bottom panels keep reacting to the tuner after they leave the screen. When the screen is rebuilt, for example on a rotation, the old panel is thrown away but the tuner's view model survives. The panel's subscriptions are tied to that view model, so the detached panel keeps collecting tuner type, mode and note updates. It keeps changing its own visibility and text for as long as the view model lives. A panel that is off the screen should stop listening and leave the tuner alone. If it is put back on screen, it should pick the tuner up again.

Today ACCTunerEqualBottomLayout.setViewModel launches its collectors for tunerTypeFlow and noteUiFlow straight into tunerVm.viewModelScope. BaseAccTunerBottomLayout does the same with its type, mode, note and isUkuleleFlow subscribers, and setActivityVm launches the activity setup in activityVm.viewModelScope. These coroutines end only when the view model is cleared. The view model outlives the view across a rotation, so every discarded panel stays subscribed: it holds the view and keeps mutating it. Calling setViewModel twice also stacks a duplicate set of collectors.

I still want the view model's scope as the parent, so everything ends when the view model is cleared. Under it I'll give each panel its own child Job and launch the collectors into that job. setViewModel cancels any previous job before starting a new one. onDetachedFromWindow cancels the job and nulls it. onAttachedToWindow calls setViewModel again with the stored viewModel, but only when the job is null, so a panel that is re-attached resumes and a fresh attach right after setViewModel doesn't double up. This probably relies on the base view keeping the viewModel and activityVm references it was given, which I should confirm. I'm not using findViewTreeLifecycleOwner or repeatOnLifecycle. The panels get their view model injected, and attach/detach is the event that matters here, not the owner's lifecycle. The activity-side coroutine in the base class has no shared child job. For it I keep the Job that launch returns, and handle it the same way on detach and attach. Both panel classes need this.

The test builds an activity, sets an equal-temperament panel as content, binds a TunerVm, and sets the chromatic EQUAL_TEMP type. After idling, the panel is visible. Then it removes the panel from its parent and switches the type to GUITAR_STAND. The panel must still be VISIBLE, which proves the detached panel stopped collecting rather than hiding itself.